The installation-ID helper works but is hard to read. Its local variables have unclear names such as `s`, `abyte0`, `randomaccessfile` and `fileoutputstream`, and the ID file's name is a bare string literal inside `id`. I want the code tidied so its intent is obvious. Behaviour must not change: existing installs must keep reading the same file and getting the same ID.

Right now `id` locks on the class. If `sID` is null, it builds a `File` in `context.getFilesDir()` named by the literal "INSTALLATION" and goes through the read/write helpers. It then copies `sID` into a local `s` and returns it. `readInstallationFile` reads the whole file into `abyte0` through `randomaccessfile` and decodes it with the platform default charset. `writeInstallationFile` writes a random UUID's bytes through `fileoutputstream`. None of these names says what the value is. I'll rename them to `id`, `f`, `bytes` and `out`, and use the Java-style `byte[]` declaration. I'll also refer to the file name through a class-level `INSTALLATION` constant so the name lives in one place.

I'm keeping this to naming only. I'm not switching charsets, restructuring the stream handling or touching the locking, because any of those would be a separate behavioural change that deserves its own review. The one real risk is the constant. I need to check that it exists in the class and holds exactly "INSTALLATION". Any other spelling would make every existing install miss its file and generate a fresh UUID. A test should pin that down. It should put a file with known contents at that name in the files directory and assert that `id` returns those contents. It should also check that repeated calls return the same value.